In the date selection widget, the "from" and "to" date pickers always show an empty value, even after the user picks a date. Each field should display the date currently chosen, so users can see and confirm their selected range before going on.

Right now `DateSelectionWidget` renders two `MellatDatePickerWidget2` instances, and each one gets a hard-coded empty string as `value`. Their `onValueChange` callbacks do assign into `fromDate` and `toDate`, so the state is captured, but it never flows back into the pickers. The fields therefore always look blank. The fix is to pass `fromDate` and `toDate` as the values, making each picker controlled by the same state it writes to. I don't want to add extra local state inside the picker, because that would duplicate the source of truth this widget already holds.

I should check how `fromDate` and `toDate` are declared and what they start as. If they begin as empty strings, the initial display stays the same, and the picker probably has to handle an empty value correctly. A UI test should pick a date in each field and check that the chosen text appears, and that the two fields stay independent of each other.